The user-to-PIN mapper on the conference home screen no longer fits the code around it. It still builds the old presenter's PinAndUsername and reads user fields under their previous accessor names. The home screen now lives in ConferenceHomeViewModel, and the mapper must produce that type from the current user so the "my conference" flow keeps working.

UserToPinArgs is a singleton lambda from User$CurrentUser to HomePresenter.PinAndUsername. It reads getConferencePin and getUsername, null-checks both, and wraps them. Its override is named b, which does not match Function1's invoke. The sibling mappers (UserToStartArgs, UserNameMapper, UserPhoneMapper, CurrentUserFlow) are moving to invoke and to the user model's current accessors. This one has to follow, or it will not satisfy Function1 for callers in ConferenceHomeViewModel.

I will retarget the generic types and the constructed object to ConferenceHomeViewModel.PinAndUsername and rename the method to invoke. The PIN will come from getRole and the username from getEmail, the same accessors UserToStartArgs uses. Those names do not obviously mean "PIN" and "username", so I still need to check that they really carry those values. The null-check messages still say "it.conferencePin" and "it.username". I will keep them so failures still name the logical fields. A test should map a sample current user and assert which value lands in pin and which in username. It should also check that a null value triggers the expression null-check.